The admin manager tests repeat the same scaffolding. Several test classes build an admin engine for a given store and properties file by hand, and each writes its own "call must fail with this message" check. Some borrow the check from AdminOrderMgrTest, while others define local Job interfaces or write try/fail/catch blocks. The wanted outcome is one shared way to do both, so the tests stay short and consistent.

In AdminModulesMgrTest, the modulesMgr helper builds an AdminEngineConfig, sets storeId "store1" and the properties file name, and gets an engine from KKAdminEngineMgr.getKKAdminByName before wrapping it in AdminMgrFactory. AdminPropertyFilesTest has a near-copy of this as its own engine(storeId, propsFile) helper. The failure assertion for "Unknown module type specified : 6" is borrowed from AdminOrderMgrTest.assertFails. That ties one test class to another's private-looking utility. CatalogMgrsTest has its own fails helper and Job interface for the same purpose. I will put an engine(storeId, propsFile) overload on TestDb next to the existing TestDb.engine(). I will also put a shared assertFails plus a callable Call type on a small Mgrs helper in the bl test package. Every test then uses the same pair instead of a copy per class.

In this file, modulesMgr becomes a one-liner over TestDb.engine("store1", settings), and it still calls refreshConfigs. The failure check moves to Mgrs.assertFails. The AdminEngineConfig and KKAdminEngineMgr imports go away and TestDb comes in. The new TestDb overload must still load the named properties file for the named store. This matters because the missing-module case, norronix_missing_module.properties with its expected single payment module, depends on it. AdminOrderMgrTest's own assertFails probably needs to move or become a delegate. Its other callers, such as AdminEngineMgrTest, switch to Mgrs, and the expected messages stay as they are.